ScrollPurchaseTest opens the level preloader from the map with its own copy of the touch-and-wait loop, and the same loop lives in BPQStartTest. The test helpers should offer this as one shared step. That way the map button's coordinates and retry count live in a single place and cannot drift between tests.

After buying scroll 1 and pressing back to the MainMenuScreen, the test loops up to two times. On each pass it touches (76, 68) and runs five frames, and it stops once the current screen is a LevelPreloaderScreen. The BPQStartTest start-up path ends with the same loop. I'll pull that loop into a public static helper on BPQStartTest that takes the BPQ and fetches its own game. The start-up path will then call it before returning, and this test will call it too. The static imports of frames and touch then fall out of use here.

The loop itself is kept as it is, so the retry bound and the coordinates keep their meaning. The first tap may be taken by something other than the zoom button. The two-try guard still matters for that, and the helper keeps it.

While I'm here, the copied brief-tap code in LevelTest and LevelPlayTest can become a shared helper on BPQStartTest as well. One catch: LevelPlayTest idles the looper for 100 ms, not 50, so moving it onto a 50 ms helper needs checking that the amulet test still passes.

The existing assertion pins the behaviour. After reopening the level, scroll 1 in scrollsShop must be a ScrollItemPurchased.